The pet lock model calls RxJava operators through short names whose meaning is unclear and that do not match the RxJava 1 Observable API, so it does not build or read properly. It should use the standard operator names, with the same behaviour.

The model's logic is already right; only the operator calls are unclear. The delayed pet resource call wraps an `OnSubscribeDelaySubscription` (500 ms on `Schedulers.computation()`) in `Observable.P(...)`. Since the argument is an `OnSubscribe`, that call is clearly the factory that takes it unchanged, so I use `Observable.unsafeCreate`. Plain `create` is probably deprecated or overloaded for emitters in this RxJava 1 line. In `petLock()`, `Observable.c` takes three sources plus `PetLock::create`, which is the three-source `combineLatest`. `.u(PetConfig::lockPackages)` is `map`. Other models are getting the same renames, so I follow their naming.

No operator semantics change. One thing still needs a look: `getPetConfig()` may emit null when no config is stored, and `map(PetConfig::lockPackages)` would then fail. A test should check that `petLock()` emits a `PetLock` once the profile, pet and config sources have all emitted, and that the pet resource subscription is still delayed by 500 ms.